When a courier picks the receiver's phone number from a row's phone options in the deliver list, the app places a call straight away, and it needs the CALL_PHONE permission to do so. The courier should not be dialling the receiver directly from that option. Picking the receiver should copy the receiver's number to the clipboard and start no activity. Calling the station should stay as it is, opening the dialler with the number filled in.

Today the test for the row actions in the deliver list covers two paths. Tapping the receiving part opens the dialler with ACTION_DIAL for the station, tel:01065000001. Choosing tv_phone_receiver from the phone options, after the test grants CALL_PHONE, fires ACTION_CALL to tel:13911110015. The wanted behaviour for the receiver option is a clipboard copy and no intent, so the app's handler for that option has to change. I still need to look at where the phone option click is handled. Once nothing places a call, CALL_PHONE is probably no longer needed there, and I need to check whether the manifest still asks for it.

The test should say what the user now sees. I rename it to callTheStationOrCopyTheReceiver. The station assertions stay the same. I drop the permission grant and the Manifest import. After the receiver option is chosen, the test asserts that nextStarted() returns null, so no activity was launched. It then reads the primary clip from the application's ClipboardManager and checks that its text is exactly "13911110015", the bare number with no "tel:" prefix. That pins both halves: nothing is started, and the number as the user would paste it is on the clipboard.